The player screen's typed search is covered only for live channels. The existing test opens the rail's Search, picks the Live TV card, searches "sport" and checks that tapping a channel plays it. Nothing checks the movies path. I want a test where picking Movies on the overlay, searching part of a title such as "heist", and tapping the result opens that movie's detail route with the right id and selected movie. Without it, a regression in movie search from the player could go unnoticed. The new test should reuse the same flow as the existing one rather than duplicate it.

Today the test class is one test that does everything inline. It builds MainActivity under Robolectric at a wide landscape size so the rail shows. It logs an XtreamApi into the stub server and sets the content to the main screen with a rememberNavController. It activates Xtream on the PlayerViewModel, waits for genres, navigates to "player" and taps the rail's Search. It then picks the overlay's Live TV card, which it tells apart from the rail entry of the same name by a width over 600. Finally it sets the field's text to "sport" and fires the IME action. After that it asserts that tapping "Stub Sports Two" plays stream 104 and closes the search.

The movie case needs all of that setup except the card label and the query. Copying the body would double a long, fragile sequence. So I'll move the flow into a parameterised helper, search(type, query). It takes a string resource id for the card and the query text, and returns the PlayerViewModel. The activity and nav controller become protected lateinit fields so the tests can assert on navigation afterwards. Before this, nav was a local lateinit captured by the composable lambda. I'll add a wait until nav is initialized, since the setContent lambda may not have run by the time nav.navigate is called. The helpers texts, labelled and tap become protected so subclasses can use them.

A second @Test method in the same class looks like the obvious choice. But the live-channel test leaves a playing player behind, and a later test in the same JVM then gets no recomposition. The movie test would just hang in its waits. So I'll put the shared flow in an abstract base, PlayerSearch. It keeps the @RunWith, @Config and the companion StubServerRule as a ClassRule. PlayerSearchTest and PlayerSearchMovieTest become separate concrete classes, each with one test, and a short comment above the movie class says why it stands alone. I still need to check that the runner is configured to fork per class, or at least that classes run isolated enough for this to help. Otherwise splitting the classes gains nothing.

The ClassRule lives on the abstract class's companion. JUnit should still find it through the subclasses, because class rules are looked up on superclasses too. Each subclass therefore gets its own server start. The waitFor messages should name the chosen label so a failure says which card was missing. The card width filter stays the same for both types, on the assumption that the Movies card spans the screen like Live TV does.

The movie test searches movies for "heist" and waits until "Sine Wave Heist" appears in the texts. That title and id 202 presumably come from the stub server's VOD data, which I should confirm. Then it taps the result. It should pin three things: the current back stack entry's route is "movie_detail/{movieId}", the movieId argument is "202", and pvm.uiState.value.selectedMovie has the title "Sine Wave Heist". Together these show the tap both navigated and selected the right movie. It doesn't need to assert whether the search stays visible, since the detail route replaces the view.

The live test's name changes to aChannelFoundByPartOfItsNamePlays. Its body shrinks to the search call followed by the existing result assertions, which stay unchanged. The class doc comment gains "a content type" to reflect the step both tests now share.